Task entry types are compared against bare integers such as 11, 13, 6 and 7 in many places, including the job model, the task screen, the multiple-choice adapter and view, and the value parser. Sometimes a comment explains the number and sometimes it does not. Readers have to guess what each number means, and one wrong number silently breaks behaviour. The checks should name the entry type they test, with no change to behaviour.

Right now RealmJob decides store-set selection by looking for the first task whose getTaskEntryType() equals 11. It finds the assembly summary task by looking for 13. Only a trailing "storeSetSelect" comment hints at what 11 means, and 13 has no explanation at all. The same bare numbers show up in TaskActivity, TaskMultipleChoiceAdapter, TaskTypeMultipleChoice and the switch in TaskValue. There, 0/3, 1/9/12/15, 2/14, 4, 6/11, 7, 10, 13 and 16 choose how the JSON "data" field is parsed. Nothing ties these copies together, so a typo in any one of them compiles fine and misroutes a task.

I'm bringing the values together as int constants in TaskEntryType under com.evdebex.Util and referencing them everywhere, including the getSelectedSets javadoc. I'm choosing compile-time int constants over an enum because getTaskEntryType() returns a stored int. An enum would need conversion at every call site, and the TaskValue switch needs constant case labels. Every constant must keep its current numeric value, for example STORE_SET_SELECT stays 11 and ASSEMBLY_SUMMARY stays 13. Any other file that still compares against literals probably needs the same treatment. Tests should pin the numeric value of each constant, and should check that getSelectedSets and getAssemblySummaryTask still pick the first matching task.